The call-back phone request is filled in differently from screen to screen. Callers use setMobile, setPhone, setLinkTel or setUserMobile for what is really the same pair of numbers. The cancelled-order details screen should set the employee and customer numbers through the same unified setters as every other caller, so the request is filled in one consistent way everywhere.

When getIsNetworkPhone() returns "1", onCartEmpty builds a CallPhoneRequest. It passes driverMobile through setMobile and linkTel through setLinkTel. For the order id it uses userInfo3.getOrderId() when that is not empty, and otherwise the "order_id" intent extra, then calls execute(). The request class is moving to one vocabulary: setEmployeePhone for the driver's number, setCustomerPhone for the contact number, and setCallFlags in place of setOrderId. This call site has to follow that move or it stops compiling. The other screens that call CallPhoneRequest need the same rename.

I am only swapping the setter names here. The values passed, the rule that a stored order id beats the intent extra, the execute() call and the later 4-second toast all stay as they are. setCallFlags is an unclear name for something that receives an order id. I still need to check in CallPhoneRequest which request field it writes, to be sure the order id still reaches the server as it did before. A test should confirm three things. driverMobile goes out as the employee phone and linkTel as the customer phone. A non-empty stored order id is the one sent. An empty stored id falls back to the intent extra.